The two Robolectric test classes for the intellect screens, IntellectPlanTest and IntellectStudyTest, each keep their own private copies of the same helpers. These cover signing in, creating a plan through the backend, posting form requests, converting dates to epoch seconds, reading a TextView's text and finding a row's button. The copies can drift apart whenever one is edited. The study tests should reuse the plan test's helpers so there is a single definition to maintain.

IntellectPlanTest and IntellectStudyTest have identical private helpers: signedIn, makePlan, post, secs, text and rowButton. IntellectStudyTest already borrows click, texts and withText from IntellectPlanTest through static imports. I'll follow that existing pattern rather than introduce a new shared utility class. For that, the plan test's helpers need to be reachable from the study test. Dropping private to package-private is enough, since both classes sit in the same package. signedIn and makePlan are instance methods today and have to become static before they can be statically imported. Neither one touches instance state: signedIn builds a new FlutterSide and signs in with TOKEN, and makePlan only calls post and secs. So making them static doesn't change what they do.

IntellectStudyTest then loses its private copies and statically imports five of the six names, all but secs. Its OkHttp imports (FormBody, OkHttpClient, Request, Response) and ZoneId go, because only the deleted post and secs used them. TextView and View may still be in use elsewhere in that file, so I'll check those imports before removing anything. The study helpers read the same TOKEN as the plan helpers, but I should confirm the two constants really hold the same value, because post will now use IntellectPlanTest's TOKEN. No new test is needed. Both suites simply have to compile and pass unchanged.